The lesson and review screens record SRS answers by calling the scheduler's `applyResult`. The scheduler's grading entry point should be called `review` instead, and every caller should use that name. Graded answers must keep updating the same cards with the same correctness flag.

In `BelvoLiaReviewActivity` the code loads the SRS record with `userRepo.getSRS(bookId, lang)`. Inside the `srs?.let` block it picks a card by `level`: `srs.meaning` for "m", `srs.pron` for "p" and `srs.writing` for "w". It passes that card and `state.isCanAnswer` to `SrsScheduler.applyResult`. The need is only a rename to `SrsScheduler.review`, with the arguments unchanged. I assume `review` takes the same (card, Boolean) pair and grades the card the same way. I still need to check that signature in the scheduler. The null-record case and an unmatched level still do nothing, and the store-then-refresh-cache step after the `when` stays as it is.

I would rather update every caller than keep `applyResult` as a forwarding alias, so the old name does not linger. That means changing the extra-answer, primary and secondary kp paths in `LessonViewModel` too, and searching for any other uses. A test should check that each level updates only its own card, for both correct and wrong answers.